The only-no-application-is-success handling in CommandOperation compares and produces failure codes as bare integers: 8, 0 and 9. Readers have to trust a comment to know what 8 means, and other code may drift from these values. The codes should be expressed by meaning so the logic reads clearly and stays consistent with the rest of the card-operation classes.

When m_onlyNoApplicationIsSuccess is set and a result exists, the code checks for an unsuccessful result whose failure code is 8, which a comment describes as no application found. In that case it replaces the result with a successful one carrying code 0. Otherwise it builds a failed result carrying code 9, meaning an application is present. The meaning lives only in the comment and the message strings. The same numbers are scattered across DeleteOperation, CardOperationImpl and the other operations, which are being moved to named constants in the same sweep.

I'll use the OperationFailCodes names NO_APPLICATION, SUCCESS and APPLICATION_EXISTS. The values have to stay 8, 0 and 9, or persisted results and callers would change behaviour, so I need to confirm those constants map exactly. The branch logic and messages stay as they are. A test should check that a failed result with code 8 becomes a success with code 0, and that any other result becomes a failure with code 9.